The attachments repository no longer builds against the rest of the app. It still uses the old `Resource` state names (`Loading`, `Success`, `Error`), but callers and tests now expect `ResourceLoading`, `ResourceSuccess` and `ResourceError`. It also imports `orZero` from a utility package that is probably gone. Its naming is inconsistent too, and callers will need the AWS upload method spelled `uploadFileToAws`. Uploading, pushing files to storage and deleting attachments must compile and report loading, success and error states correctly again.

Today `AttachmentsRepository` has three flows, all running on `Dispatchers.IO`. `uploadAttachment` and `uploadFileToAWS` first emit a loading state: with `null` for the first and `Any()` for the second. They then emit whatever `getResource` returns. `deleteAttachment` builds its own result: `Success` with the body (or `Any()`), or `Error` with the body, `response.message().orEmpty()` and `response.code().orZero()`. The tests written against this repository refer to `Resource.ResourceLoading`, `Resource.ResourceSuccess` and `Resource.ResourceError`. So the repository has to emit those names, and `orZero` probably now comes from `app.extensions` rather than `app.util`.

I want to keep this a pure rename with no change in behaviour. The same payloads go into each state, the error still carries body, message and code, and `Dispatchers.IO` stays. In the same pass I rename `uploadFileToAWS` to `uploadFileToAws`, and its parameter `url` to `addressAws`. I also rename `uploadAttachment`'s parameters to `address` and `createAttachmentRequestDTO`, so the names say what they carry. Callers passing named arguments will break, so the document and video attachment coroutine helpers, and anything else calling these methods, still need a look. `deleteAttachment` keeps its `sectionName` parameter. The request DTO's fields move to camelCase while keeping their `FieldName` annotations, so the JSON keys stay unchanged.

A test should check the following. Without a session, `uploadAttachment("assignments", …)` yields a `ResourceError` with code 401 once loading states are skipped. `deleteAttachment` on an existing id yields `ResourceSuccess`, and the server no longer holds that attachment. An end-to-end sheet test that picks a document should confirm that upload and the storage push still deliver the exact bytes.